The request-building code in EncryptedRequestBuilder copies values into local variables that are used only once. These are url, encryptParams and body, each aliasing spec.url, params and result. The same pattern appears in NamedDaemonThreadFactory, where name and daemon shadow their fields. The extra names make the code harder to follow. It should read directly from the original values, and request behaviour must stay exactly as it is.

Right now the method copies spec.url into url, params into encryptParams, and result into body. Each copy is used once: encryptParams goes to AnalyticsReporter.encryptParams, and url and body go to the ApiJsonRequest constructor. None of them is reassigned. So the aliases carry no meaning, and a reader has to check that they still hold the same reference. I plan to pass params, spec.url and result straight in. That is simpler than renaming the locals to something clearer, because a clearer name would still add nothing. body and result point to the same JSONObject, which the try block fills, so the request still gets the same object whether encryption succeeds or leaves it empty. spec.url is now read later, after the encryption step instead of before it. That is probably harmless, but I still need to check that nothing between those points can reassign spec.url.

The odd empty loop and the time and brand checks have unclear purpose, and I leave them alone. In NamedDaemonThreadFactory I do the same kind of tidying: newThread reads the name and daemon fields directly instead of copying them into locals that shadow them. A test should confirm that the queued ApiJsonRequest carries the same method, url, body, headers and retry policy as before, and that newThread still returns a thread with the configured name and daemon flag.